AdContentDialog builds its UI from a generic card-item layout whose view names do not fit a dialog. The confirm button is a view called subtitleText, the cancel button is infoPanel, the icon is thumb, the body is titleText, and the title goes to timeText. This makes the dialog hard to read and easy to wire wrongly. It should use a layout made for a content dialog, with views named for their roles, and behave exactly as it does today.

Right now the dialog inflates CardItemBinding2 and reuses its views for other jobs. In init, subtitleText gets the confirm listener, infoPanel gets the cancel listener, and titleText gets the constructor's content. setConfirmText writes subtitleText, setIconResource writes thumb, and setTitleText writes timeText. The comments inside setConfirmText and setTitleText exist to explain this mapping, which shows how confusing the names are. The fix is to bind to a content-dialog layout, ContentDialog2Binding, whose views are named positiveButton, negativeButton, imageView, contentText and subtitleText. Each old role then moves to the matching new view.

I could keep the card binding and just add clearer comments. That would leave the dialog tied to a list-item layout that may change for reasons unrelated to dialogs, so a dedicated layout is the better choice. One trap is subtitleText: it exists in both bindings with different roles. In the old layout it is the confirm button. In the new layout it takes the text from setTitleText. I need to be careful not to carry the old meaning across. The existing comments in setConfirmText and setTitleText name the old views and probably need a look.

Behaviour should not change. The iconResId guard in init still runs right after the field is set to -1, so the icon only appears through setIconResource. The new layout must actually contain all five ids. Other callers that touch this binding or the dialog, such as the edit activity, probably need checking too.

A test should pin down the wiring. Confirm must call onConfirmClick and cancel must call onCancelClick. Content, confirm text, title and icon must each land on the intended view.